When fees are submitted after their photos are uploaded, a fee that has no image id ends up with its local image path overwritten by the upload key. The server never receives an image id, so the uploaded receipt isn't linked to the fee. The upload key should be sent as the fee's image id, leaving the image path alone.

In onSubmit, each OfficialCarFees is turned into a NewFeeBean. When getImgid() is empty and getImg() is non-null, the current code calls setImg(keyMap.get(getImg())). keyMap maps a local file path to its object key. The result is that the key overwrites the image path, and the id stays empty. The key is really the id of the uploaded object, so it belongs in imgid. I set imgid from the key and leave img untouched. The caller's objects are still modified, so the javadoc and the inline comment need to describe the new effect.

One edge case: if the path has no entry in keyMap, imgid becomes null. It is probably worth checking how the bean picks up imgid further down. A test should submit a fee with an empty imgid and a known path. It should check that the resulting imgid equals the mapped key and that img still holds the path. Fees that already have an imgid should stay as they are.